In the push-message handler of FBMessagingService, the local value passed to notify() is named `requestID`. That name reads like the PendingIntent's request code, which is a separate value in the same method. Rename it so a reader can tell which value identifies the notification. Behaviour stays the same.

When a message arrives, the method builds an Intent for MainActivity and takes a `requestCode` from the current time for PendingIntent.getActivity with FLAG_CANCEL_CURRENT. It then sets a constant, Int.MAX_VALUE - 1, and passes it to NotificationManagerCompat.notify. Calling that constant `requestID` next to `requestCode` hides that they do different jobs. The first keeps the pending intent distinct. The second is the notification slot, so each new push replaces the last one instead of stacking. A name like `notificationId` says that plainly.

This is a local rename only. I keep the value the same and leave the request-code logic, the channel string and the builder calls alone. No other code refers to this local, so nothing else needs to change. A test, if any, should check that two messages in a row still post under the same notification id.